Several overlay fields in the main menu scene have names that do not match what they hold. The field typed as ExitPromoScene is called introLayer, the UnlockScene field is called upgradeLayer, and the TutorialPromptScene field is called difficultyLayer. Anyone reading the flow that decides which overlay to enter (the unlock after level progress, the exit promo on back, the tutorial prompt for unfinished tutorials) is misled into thinking intro, upgrade or difficulty screens exist. Rename these fields so each describes the scene it actually holds. Behaviour must stay exactly the same.

Today MainMenuScene keeps a handful of overlay scenes as fields and decides at various points which one to enter. Three of these have names that contradict their types. introLayer holds an ExitPromoScene and is only entered from the back-handling path when y() is false, which is an exit promo, not an intro. upgradeLayer holds an UnlockScene that is built once when the tough-stuff unlock fires (max level above 9 and not yet unlocked) and entered right after loading. difficultyLayer holds a TutorialPromptScene, created when the player is not on a first play but the tutorial is unfinished, and entered from the play path under the same condition.

The cause is just naming drift: the types and the comments around them already describe unlock and tutorial prompts, while the fields suggest screens that probably don't exist. That mismatch costs readers time and makes it easy to wire the wrong layer when touching the menu logic. The fix is a pure rename to exitPromoLayer, unlockLayer and tutorialPromptLayer, names derived directly from the scene types, so a future reader can map field to class without looking up the declaration.

I considered also renaming the other oddly named fields, storyLevelsLayer (a StoryCompleteScreen) and toughLevelsLayer (a ResetBalanceScene), since they look similarly off. I'm leaving them for now to keep this change narrowly scoped to the three fields whose meaning I'm confident about; they deserve a look separately. I also won't rename the scene classes themselves, since other files likely reference them and the task is local readability of this class.

Every use has to move together: the declarations, the resets to null in the load path and in the pause/unload path, the creation and entities.add calls, the null check before loadAndEnterWithCode after loading, the back handler's entry into the exit promo, and the tutorial prompt branch in the play handler. The fields are private, so no other class should reference them, but I'll still grep the project for the old names to be sure nothing uses reflection or stray references. Conditions such as getMaxLevel() > 9, the isFirstPlay and isTutorialFinished checks, and the null guards stay exactly as they are.

Edge cases are those the existing code already handles: unlockLayer stays null unless the unlock fires, and tutorialPromptLayer stays null unless the else-if branch runs, so the guards in the play path must still test the renamed field rather than something else. exitPromoLayer is always created in the setup path, so the back handler's unguarded use is unchanged in behaviour.

Since there is no behaviour change, a test should pin down the existing flows: with max level above 9 and tough stuff locked, the unlock scene is entered once and the flag is set; on back when y() is false, the exit promo scene is entered; and for a non-returning, not-first-play state with the tutorial unfinished, pressing play enters the tutorial prompt scene instead of loading scene 7. Compiling cleanly plus these checks should confirm the rename is complete.